When a saved repository entry can't be decrypted at startup, it is logged and left out of the repository list. That part is fine, but the next save rewrites the repository file from the loaded list alone, so the unreadable entry is silently and permanently erased. Entries that fail to decrypt should survive a save unchanged, so that a temporary key or environment problem never costs users their stored repository definitions. The file reader and writer should also close their streams even when an I/O error occurs.

Right now the loader splits the stored text into tokens and tries to build a `DefinedRepository` from each one. If that throws, the catch block logs "password could not be decripted" and moves on, so the token is gone from memory. The save routine builds its output only from `list`, appending each `toString()` followed by the "/&&" separator, and then writes the result back to `repoFile`. So any save after a failed load drops the unreadable entries from disk. The cause is that nothing keeps the raw token once decryption fails.

I'll keep the raw token text of each failed entry in a separate list field and append those tokens after the decrypted repositories when saving, using the same "/&&" separator. I could put a placeholder `DefinedRepository` into `list` instead, but the rest of the code would then treat it as a real, usable repository, and re-serialising it through `toString()` might not reproduce the original text. Refusing to save whenever a load failure happened would block unrelated edits. Writing the token back byte-for-byte is the least invasive option. One side effect is ordering: undecrypted entries move to the end of the file. Another is that users have no way to delete them through the list. If loading can run more than once on the same instance, the raw list probably needs clearing first so entries don't pile up as duplicates, and that path still needs checking. Separately, I'll switch the read and write helpers to try-with-resources so the streams close when an exception is thrown.

A test should load a file with one good entry and one undecryptable entry, check that `list` holds only the good one, save, and confirm the file still contains the bad entry's exact text next to the good entry.